When a topic's detail page reloads, for example after a reply is deleted, the topic's main part is added to the post area again instead of replacing the old one. Stacked copies show up, sometimes with an empty gallery. The page should show exactly one copy after any reload.

In BaseDetail, the method that builds the topic's head part finds the LinearLayout ace_post_main and adds the new view with MATCH_PARENT/WRAP_CONTENT params. It never clears what is already there. Each reload therefore appends another copy. An older copy can still hold a gallery, ace_layout_gallery_id, even when the topic has no pictures. I'll call removeAllViews on the layout just before addView. Guarding with a "first load" flag or looking for an existing child to reuse would be more fragile, because the view is rebuilt from fresh data anyway. The whole call sits inside a catch-all, so a failure there would be silently swallowed. That is why the test has to check the result on screen.

In ReplyTest, right after the reload caused by deletion, I'll walk every child of ace_post_main. I'll assert that no copy shows a gallery, where a gallery counts only if it is found and isShown. Then I'll assert there is exactly one child. Checking galleries first makes the failure message say which copy is wrong.